The application-level field holding the index of the last user shown in the say-hello dialog is named as if it were a selected tab. It is saved and restored under the key "lastSayHelloDialogUserIndex", and reset comments also talk about tabs. This misleads anyone reading or changing the state-saving code. The field, its accessors and the related comments should say what the value really is, and behaviour should not change.

In YYApplication the int field selectedTab starts at -1 and is exposed through getSelectedTab and setSelectedTab. In YYBaseActivity the save path writes this value into the bundle under "lastSayHelloDialogUserIndex". The restore path reads it back with getInt from that same key. The logout-style reset sets it to -1, with a comment that says "no tab selected". So the value is a say-hello dialog user index, and only the Java name and comment say "tab". That mismatch is the whole problem.

I'll rename the field, getter and setter to match the bundle key. I'm keeping the key string itself, so state saved before the rename still restores. Callers in YYBaseActivity need their locals and the reset comment updated too, and other call sites of the old accessors probably exist and still need a search. Behaviour stays the same. The default is still -1, and a missing key still restores as 0 through getInt. A test should pin down that a save and restore round trip keeps the value and that the reset gives -1.